In PoiResultPresenter2, the entry points read awkwardly. "loadFromPage" and "applySearchBundle" do not match what callers expect. Related helpers across the navigation code are being given shorter, consistent names too. The presenter's two public methods should get names that state their role, so callers read clearly and match the rest.

PoiResultPresenter2 exposes loadFromPage(BasePage), which sets up the presenter from the page. A serialized result in the arguments takes priority over the search cache, and the page navigates back if it cannot be parsed. It also exposes applySearchBundle(Bundle), which returns true only when the state holder has a result, and only result_key 1 sets that result there. The names describe mechanics rather than role. Other code is moving to names like startSearch and navigateTo, so I rename the two methods to attach and handleArguments. I keep the bodies, parameters and return types untouched, so the priority rule, the navigate-back path and the return semantics stay as they are.

Since this is a pure rename, every caller of the old names has to be updated. I still need to check whether any of them goes through reflection or string lookup, because the compiler would not catch those. A test should confirm that handleArguments returns the same value for result_key 1 and for other keys as before, and that attach still prefers the argument result over the cache.